The UPI transfer and UPI validation screens send their requests to a fixed, hardcoded endpoint address. That address cannot be redirected for different environments or routing. Both screens should resolve their request URLs through the app's shared network configuration, the same way other networked screens are expected to.

In UPITrasnfer, submitTransfer builds transferUrl as a literal string. It logs it through AppLogger and passes it straight to a Volley StringRequest POST. The upivalidate screen has the same pattern in verifyUpi. Because the full address is baked in, the app's network layer has no hook to rewrite or redirect it. The app already has a NetworkUtils class in the app package, which newer screens use for connectivity checks. I'll route both URLs through a NetworkUtils.resolveUrl call that takes the existing literal, so the canonical path stays readable at the call site.

I prefer wrapping at the call site over swapping the Volley requests for ApiRequest. That keeps the existing response and error handlers untouched. The logged URL will then be the resolved one, which is more useful. The only other change is the NetworkUtils import in each file. A test should check that the POST goes to whatever resolveUrl returns, and that with no override configured the original address is used unchanged.